When the chat MIDlet is paused and then resumed, startApp runs again and tries to schedule the polling task a second time. A TimerTask can only be scheduled once, so the resume fails. Resuming after a pause should work, with polling continuing and the login form still showing.

Right now SymMIDlet.startApp calls timer.schedule(pollTask,100,100) every time it runs. The MIDlet lifecycle calls startApp again when the app comes back from pauseApp. Scheduling the same TimerTask instance twice throws IllegalStateException, so a resumed MIDlet probably crashes out of startApp. pauseApp does nothing and never cancels the timer, so the polling task keeps running through the pause. That means on resume the only thing needed is to not schedule it again. I'll add a timerStarted boolean and schedule only on the first call. Cancelling on pause and building a fresh Timer and task on resume would also work, but it's more machinery than needed. I'll put a comment on the guard explaining why it's there.

The test in StartTest goes through MIDletBridge.getMIDletAccess to call pauseApp and then startApp, the way the emulator would. It records the current tick and waits until tick increases, which proves polling is still alive. It then checks that the login form is still the current display.